The service layer no longer compiles: call sites check response success in a way that doesn't match how each response type now declares it. The project needs to build again, with every fetch still returning the response on success and sending failures to session handling.

In PageServices, fetchStaticPageDetails and the vacation voucher fetch wrap the raw API result in StaticPageDetailsResponse or VacationPercentageResponse. They call isSuccessful() as a function and either emit the response or pass the errors to isSessionIDValid. These response types probably now expose isSuccessful as a property, so calling it with parentheses fails to compile. The same mismatch runs across the service classes, in both directions: banners, products, coupons, halls and passwords switch to property access, while click-and-collect, registration, contact form and profi switch to a function call. Registration also needs its checkValidation call sites adjusted.

I'll change only the call sites to match each type's current declaration. I won't add shims to the response classes, because that would keep two ways of doing the same check. Behaviour should stay as it is. The success path still emits Single.just(response), and the failure path still passes result.errors or apiResponse.errors to isSessionIDValid. A test should pin down both branches for each fetch.